Location tracking has two faults. First, speed is saved using a factor of 3.704 when converting from m/s, so a fix at 12.5 m/s is stored as about 46.3 instead of 45 km/h. Second, after the location manager is destroyed and created again in the same process, the next session produces no fixes.

The speed fault is in the listener callback. It writes getSpeed() * 3.704 into the "speed" preference, but the correct factor from m/s to km/h is 3.6. The second fault is in onDestroy. It calls stopLocation and onDestroy on mLocationClient but keeps the reference, and location() reuses the client object across calls. Because LocationManager is a singleton, a later create reuses that destroyed client, which no longer locates. I'll set mLocationClient to null after destroying it, so the next location call builds a new client, and update the Javadoc to say so. Rebuilding the whole singleton would be heavier and could break other holders of the instance.

In the test, the speed assertion should check 45 for 12.5 m/s instead of repeating the wrong factor. The test should also destroy the manager, call performOnCreate again, feed a GPS fix, and destroy once more. That covers the create–destroy–create path in one process.